The Ultron boss code picks modes and actions with bare integers: mode 0, 1, 2 and 3, and actions such as 5, 70, 71, 72 and 2. Someone reading the boss spawn, siege, flashback and phase logic has to look elsewhere to learn what each number means, and a wrong number compiles without complaint. Every mode and action code used by the boss logic, the renderer, the commands and the damage scaling should be written as a readable name. Gameplay must not change: each place has to select exactly the same mode or action it selects today.

Right now UltronBoss works with raw codes in several places. The spawn path returns an existing boss unchanged unless `was.action() != 5` is false, and it sets the new boss to `e.mode(0)`. The siege spawn calls `e.mode(2)` and starts in `e.act(72)` with gravity off. The flashback sets `e.mode(1)` and opens with `e.act(5)`. The duel tick only advances `fbTicks` while the action is not 5, and later scripted moments call `act(70)`, `act(71)` and `act(2)`. The comments explain some of these numbers, but the code itself does not.

The codes are shared between many classes. PrimeRenderer switches on action numbers to choose hover height, liveliness and grasp poses. UltronCommands filters by `mode() == 2` and `mode() == 3`. BossHarm checks `mode() == 0`, and UltronPhases drives the phase transitions with `act(3)`, `act(90)` and others. If one class uses 72 for the siege action and another uses a typo, nothing catches it. The entity class owns these values, so it should hold the names, and every caller should use them: `A_WAIT`, `A_SIEGE`, `A_FB_RESTRAIN`, `A_FB_COUNTER`, `A_TAUNT`, and the `MODE_BOSS`, `MODE_FLASHBACK`, `MODE_SIEGE` and `MODE_ACTOR` modes, among others.

I am using `static final int` constants on UltronPrimeEntity instead of an enum. The renderer uses these values as `case` labels in a switch over an int, so they have to be compile-time constants. The action and mode are also stored and read as plain ints through `action()`, `mode()`, `act()` and `mode(int)`, and those values are probably synced to the client. An enum would mean changing that storage and every accessor, which is a much larger change than naming the values. Plain constants leave the stored values and the wire format exactly as they are.

The main risk is binding a name to the wrong number. Each constant must equal the literal it replaces: 5 for the wait action, 72 for siege, 70 and 71 for the flashback restrain and counter, 2 for taunt, and 0, 1 and 2 for boss, flashback and siege mode. Some existing comments still refer to codes by number, such as "action 5" and "action 72". These comments stay correct as long as the values are unchanged, so I will leave them in place.

Besides UltronBoss, the same substitution has to be applied in PrimeRenderer, UltronCommands, BossHarm and UltronPhases, and anywhere else that passes literals to `act` or `mode`. A search for `act(` and `mode() ==` followed by a digit should find what remains. A test should confirm that behaviour is unchanged. Spawning with a boss already in the waiting action should replace it, while a boss in any other action should be returned as is. The siege spawn should report the siege action and siege mode. The flashback should begin in the wait action and should not advance its tick counter until it leaves that action. The constants should also compile as switch labels.